Logging across the app goes through an in-house AppLogger wrapper, and it is called in several different ways: `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.warn`, `AppLogger.verbose`, `AppLogger.Companion.debug`, `AppLogger.TREE.d`. We want every call site to log through Timber directly, at a matching level, so that logging is consistent and uses the standard library. This includes the search request mapper.

In the search request mapper, the two `else` branches of the hierarchical-key `when` blocks log "${it.key} is not considered hierarchical" via `AppLogger.log`. That is one of several inconsistent AppLogger call forms in the codebase. In other files the same wrapper shows up as `instance.log`, `Companion.debug` and `TREE.d`. I will switch these calls to Timber with the same message text. `log` and `debug` become `Timber.d`, `warn` becomes `Timber.w`, and `verbose` becomes `Timber.v`, so the severity stays where it was. `AppLogger.TREE.d(e, "")` maps to `Timber.d(e, "")` and keeps the throwable. In this file that means adding the `timber.log.Timber` import and replacing both `else` branches with `Timber.d`. The branches still only log, so mapping behaviour does not change.

I am not adding a new wrapper, because that would only recreate the indirection we are removing. Some things still need a look. Whether a Timber tree is planted at startup decides whether these messages appear at all. If the AppLogger import or definition is now unused anywhere, it could be removed. One call site builds its message with `MessageFormatter.concat`, and that message passes through unchanged. A test can check that mapping unknown keys still produces the same filters. Log output itself does not need a test.